Tests that open a project only tap its name in the list. They never check that the project's feed actually appears, or that no other screen was pushed over it. Our guest upgrade test also assumes that an unpaid user opening a project gets sent to the restriction screen, which is not the behaviour we want. Opening a project should show its feed for paid and unpaid users alike. The upgrade prompt should still be covered, through the path that really leads to it: a guest of a company that limits guests tapping the task tab.

Right now the comment test here calls tap(main, "Hiring") and then taps the post. Nothing confirms the project's feed came up or that nothing was started on top of it. The upgrade test creates a "Paid plans" project, taps it and expects a RestrictionActivity to be started from main. That encodes the idea that opening a project is where a guest gets blocked. I want the suite to state the opposite: a project opens to its feed.

The shared openProject helper in Session does what I need. It drains whatever the main screen started earlier, probably the notification permission request. It then taps the project, waits for DetailViewFragment to be resumed and shown, and asserts that nothing was started over the feed. I'll switch the tap here to openProject so this test gets the same guarantee as the others.

The upgrade test can no longer go through a project, because openProject would fail if a restriction screen appeared. So the trigger becomes the task tab in main.binding.bottomMenuBar, at TasksTest.TASK_TAB, with the server deployed with GUEST_LIMIT set to "Y". The server still reports the buy state as unpaid, as the test's comment says. The deployed functions are shared server state, so I reset them to "{}" in a finally block. That keeps a failure from leaking the guest limit into later tests.

The test should pin down three things:
- Tapping the task tab starts RestrictionActivity.
- The restriction screen's btn_upgrade starts UpgradeActivity.
- The plans screen shows the UPGRADE_A_021 string.

The method name should follow the new path.